The OkHttpClient provider factory, like the other AppInfoModule factories, passes its module result through an unclearly named helper, z5.d_2, rather than Dagger's standard check for values returned by a provides method. Each factory should use the regular Dagger runtime check, so a null binding fails in the usual, recognisable way and the code is easy to read.

Right now provideOkHttpClient asks AppInfoModule.INSTANCE.provideOkHttpClient for a client built from the authentication and logging interceptors. It then hands that client to d_2.d and returns whatever comes back. The name d_2.d is unclear. It is probably a non-null assertion, but I can't be sure from its name. The Gson, database, dao, api, use-case and view-model key factories all follow the same pattern. The Subscription key factory goes through HiltClassNames.qualify instead, which probably isn't a null check at all.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. I'd rather use it than keep a custom wrapper or switch to Objects.requireNonNull, because it matches what the rest of the generated wiring expects. A non-null client should come back unchanged, and a null one should throw. The import has to change in every factory.

The fragment base classes also point at unclear types for the component manager holder and the getContext fix flag, so they should move to the Hilt equivalents. After that I still need to check that nothing else refers to z5.d_2, s5.a_2 or y5. A test should confirm that provideOkHttpClient returns the module's client, and that a null from a provides method raises a NullPointerException.